The server-response classes are hard to read and produce compiler warnings. Each builds its ShoblaRequest with a raw type, so the compiler flags an unchecked conversion. The saveData loops are clearly copy-pasted: a Post DAO is called usersDao and each post is called newsItem. The code should compile cleanly and use names that match what it handles. Behaviour should stay exactly as it is.

In PostsServerResponse, requestData builds `new ShoblaRequest(...)` with no type argument and assigns it to a `ShoblaRequest<PostsServerResponse>`. That is a raw-type construction, so the compiler reports an unchecked conversion. Writing the type argument out fixes it and changes nothing at runtime. I'm not using the diamond because the argument list includes an anonymous JacksonRequestListener, and diamond with anonymous classes needs a newer Java language level than this project probably targets. In saveData the DAO is named usersDao and the loop variable is newsItem, names clearly copied from other classes. I'll rename them to postsDao and post. The clearDb branch still deletes every Post row, and posts are still created as received, with no decoding. The existing comments already describe this and stay valid.

The same copy-paste naming and raw construction show up in the other response classes for photos, dialogs, messages and searched users, so I'll fix those as well. ShoblaRequest's constructor parameter is misnamed headers even though it takes post params, which is worth correcting alongside. No test should see any difference. At most, a check that saveData with clearDb still empties the Post table first would pin the behaviour down.